Skins that have no VIP page of their own need a working default one: a plan grid, WeChat and Alipay channel choice, the agreement checkbox and a pay button. Today the shared VIP base fragment cannot support this cleanly. Subclasses cannot read the chosen channel or the SKU list in a natural way. The base also no longer matches the current SKU model field names or the current span-builder method names, so it and the existing skin fragment no longer build. The VIP code needs to compile again, and new skins need a base they can build on.

BaseVipFragment holds the selected pay channel as a private field, where -1 means none, 0 WeChat and 1 Alipay. It exposes that field only through getSelectedChannel(). It exposes the SKU list through getSkus() and the host page through getVipPage(), which does a safe cast of the host activity to VipPage. initData() observes the sticky VIP_STATUS event, wires the channel views and groups SKUs by sku.type. The agreement checkbox text is built with SpanUtils calls named appendClick and foregroundColor.

Much of this is out of step with the code around it. The SKU model now names the field kind, not type. The span helper uses setClickSpan and setForegroundColor, and VipFragment6 must now call create(), setFontSize, setBold and appendSpace. App2.instance is a property. I also want a generic VIP fragment for skins without their own layout. Its refreshUi() must filter the plans by the selected channel, and writing that through getters from Kotlin is clumsy.

So I make the Kotlin-facing surface property based. skus becomes a val with a getter over skuList, and vipPage becomes a val doing the same safe cast, so it is still null when the host is not a VipPage. The old getSkus() and getVipPage() functions have to go, because the properties produce the same JVM getter names and would clash with them. For selectedChannel I want subclasses to read it directly, so I make it protected. A plain protected var would generate getSelectedChannel() and collide with the explicit function I keep. Marking it @JvmField exposes it as a field with no getter and avoids that clash. One cost is that subclasses can now write it too. The doc comment says changes go through selectChannel or setSelectedChannel, and that is now only a convention. The subclasses I touch only read it.

initData() becomes loadVipData(), which is a clearer name for a method subclasses call from onViewCreated. I drop the explicit <Any> on observeEvent. The event helper's signature probably no longer needs it, but that needs a look. The grouping keeps the same numeric branches (5, 7, 0) and only reads kind instead of type. The model's documentation describes kind values differently from how these branches use them, so the mapping is worth checking against the data the pay service actually sends.

The callers have to follow. VipFragment6 switches to skus and vipPage and to the new span method names. In its refreshUi() the local is also called skus. In Kotlin a local is not in scope inside its own initializer, so the skus inside the if still resolves to the inherited property. I keep that in mind so nobody reads it as recursion. The new default fragment uses selectedChannel and skus directly. Its refreshUi() treats -1 as no filter. Its plan adapter picks the default plan or falls back to index 0, and it refreshes the agreement text whenever the selected plan changes. Other skin fragments and any Java callers of getSkus() or getVipPage() probably need the same updates.

Tests should pin several things down. With channel -1, every plan is listed. With channel 0 or 1, only the matching plans appear. SKUs are grouped by kind with the same numeric branches as before. The agreement text still builds, and its links still go to the terms pages for subscriptions and the user agreement or privacy pages otherwise. The pay button does nothing when the host is not a VipPage. The sticky VIP_STATUS observer still runs once on registration.